The list-loading handlers name their Gson-parsed result list `ben` or `bean`, which reads like a typo and says nothing about it being a list. These names should read clearly and match across screens, with no change to how the lists load or page.

In the search screen, when the reply has a "shop" array, it is parsed into a `List<SearchShopBean>` called `ben`. If the list is non-empty it is appended to `searchShopAdapter`, and a page shorter than 30 switches `mPullListView` to DISABLED. The pay, month-pay, shop-mall, replace-pay, list-common and complaint handlers follow the same pattern under `ben` or `bean`. I am renaming the local to `beans` everywhere so one name, clearly a plural, describes the parsed list. A shared helper would be tempting, but the screens differ in which JSON key they read, whether they clear on page 1, and which mode they fall back to, so a plain rename keeps the risk at zero.

Every use has to change together: the null/size guard, the `addListData` call and the `< 30` page check. Behaviour must stay identical. In several places, including this file's page check, `size()` is still called without a working null guard. I want to look at that separately rather than fold it in here. A test should pin that 29 items disables pulling while exactly 30 keeps it enabled.